The mine-section tests have drifted into untidy imports. PointsAndRedeemTest carries imports it no longer uses, and it checks for "no activity started" with an equality against null rather than a null assertion. Another test file imports something it does not use, and MineTestBase spells out a fully qualified Gson type inside a loop. The wanted outcome is clean, warning-free test sources whose assertions read clearly, with no change in behaviour.

In PointsAndRedeemTest, refusesAWrongOrUsedCode confirms that a bad code starts no activity by calling assertEquals(null, …) on peekNextStartedActivityForResult. It works, but assertNull states the intent directly and gives a clearer failure message, so I'll switch to it and import it. The file also imports assertFalse, Activity and View. I'll drop them, but only after searching the rest of the file to be sure nothing uses them. The unused imports still need a compile check to confirm.

Other files need the same cleanup. A sibling test in the same package imports assertNull but never uses it, so I'll remove that import. In MineTestBase, the row(table, id) helper loops over server.table(table) with a fully qualified com.google.gson.JsonElement. I'll import JsonElement next to the JsonObject import already there and shorten the loop variable's type. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass unchanged.